Two home modules do not open the right screens. Tapping 经营报表 opens a picker for choosing a report source when it should open the business report itself. Tapping 外出签到 (外勤签到) opens nothing useful, because that module has no screen mapped to it. The field sign-in screen should open without a project, so it loads the user's own check-ins. Users reach these features from the home grid, so each tap has to land on the real screen and load its data.

ModuleIntents resolves a module to a screen by its menucode through SCREENS. When the module has no menucode, it goes by its name through NAMES. Today 1070300 points at BusinessReportFormListActivity. That is a list of report sources, not the report. Nothing maps 1040200, so 外勤签到 and 外出签到 have no entry. The fix is to repoint 1070300 at BusinessReportFormActivity, add 1040200 mapped to go_field.FieldPunchTheClockStatisticsActivity, and map both Chinese names to 1040200. I keep this inside the existing tables rather than special-casing these modules in the open path, so every module still follows the same lookup.

The field sign-in screen is probably reached from project pages too, with a project id. From the home grid there is no project. I expect the screen to fall back to project id 0, which means isProject 0, when nothing is passed. That still needs a check in the activity itself. If it reads an extra that ModuleIntents never sets, it should default to 0 rather than fail.

The tests go in StartScreensTest. The first builds a HomeModular named 经营报表 with menucode 1070300, opens it from HomeNewSearchActivity, and asserts that the started intent targets BusinessReportFormActivity. It then launches that activity and waits for the category request to /mobileHandle/news/technology.ashx, which proves the report screen actually loads. The second sets only the name 外出签到, with no menucode, so it exercises the name path. It asserts FieldPunchTheClockStatisticsActivity is started, then waits for the check request to Fieldcheckin.ashx and asserts its projectid param is "0", which pins down the no-project behaviour.